When the URL field fails validation, the error text color is resolved through a project helper on FlowUtils instead of the standard AndroidX support call. The error styling should work the same way using the standard library call, so this listener no longer depends on that helper.

In FocusValidationListener, an invalid URL switches the label, the divider and the error text to R.color.destructive together. The label and divider use activity.getColor directly. The error text color, though, is resolved through FlowUtils.getColorStateList, which probably just wraps a compat lookup. Keeping that indirection ties this listener to FlowUtils for a job that androidx.core already covers. I plan to call ContextCompat.getColorStateList(activity, R.color.destructive) and add the import. The same resource and the same activity context are passed, so the error color should stay the same.

Other callers of the FlowUtils helper probably change in the same effort. Before removing the helper, I need to check whether anything still uses it. The valid-URL branch is not part of this edit. A test should check that after focus leaves a field holding an invalid URL, the TextInputLayout shows invalid_url_message with its error enabled, and that the error text color matches the destructive color.